CropImageView never releases the styled attributes it reads for imageAlign, which leaks a TypedArray on every inflation. In top-aligned mode, its setFrame override also discards the first frame result, so a real size change can go unreported. Both should behave correctly.

In the init block, obtainStyledAttributes is followed by an apply that reads imageAlign with getInteger(0, 0), and recycle is never called. The TypedArray is never returned to the pool, and Android's lint flags exactly this. Calling recycle inside the same apply, right after the read, is the smallest fix. In setFrame with ImageAlign.TOP, the code calls super.setFrame, rebuilds imageMatrix from the new width, and then calls super.setFrame again, returning only the second result. The second call sees the same bounds that the first one already applied, so it probably returns false even when the frame really changed.

I want to keep the double call, because the matrix has to be computed after the frame is set. I will store the first result and return it ORed with the second. The other alignment path already returns super's result directly and needs no change. A test should check that setFrame returns true when the bounds change under top alignment, that it returns false when the bounds stay the same, and that inflating the view with the attribute still reads imageAlign correctly.